The face-detect-failed screen in the auth kit still sets its title typeface through its own font helper. Other screens, such as the bank card failure screen and the liveness screen, are moving to one shared font utility. This screen should do the same, so every verification screen picks its title font from one place and shows the same look.

HCFaceDetectFailedActivity sets the typeface of tvFailedTitle by calling FontUtil.getTypeface(this), imported from authkit.common.lib.core.util. The sibling activities are switching from FontUtil, FontUtils and similar helpers to the shared FontsUtil.getTypeface(this). If this activity keeps the old helper, it could end up with a different font from the others. The smallest fix is to swap the import for unnamed.FontsUtil and change the one call site. The call keeps the same shape, a static getTypeface that takes the Context, so nothing else in the activity has to move. I am not adding a wrapper or changing BaseActivity. That would widen the change with no need. The other imports, such as ActivityTransitionUtil, stay as they are here.

I still need to check whether anything else uses FontUtil before the old helper can be removed. I also need to confirm that FontsUtil returns a usable typeface when the font asset is missing, or at least fails the same way the old helper did. A test should check that the title's typeface is the one FontsUtil returns, both when locking is true and when it is false.